LocationAddress returns the wrong address parts: getSubdistrict gives the province and getProvince gives the tambon. Every caller, including the member settings screen, swaps them back by hand. The getters should mean what their names say, and the screens should keep showing each part in its own field.

Today the member settings screen fills memberProvince from getSubdistrict() and memberTambon from getProvince(). It shows the right values only because LocationAddress stores the two parts crossed. The AddressDao comment says this outright: the province sits in subdistrict and the tambon in province. The same hand swap appears in ProfileSettingFragment, the SickSenseClient JSON fields, the Analytics user properties, AddressDao.getCoordinates, and each findAddress call in AvatarSelectActivity, MemberFormActivity and MemberQuestionActivity. I could keep the crossed storage and add more comments, but every new caller would have to know the trick. I'd rather fix LocationAddress itself, which probably also needs its own change.

This only works if every caller changes at the same time. If I miss one, it starts showing or sending the swapped values. Here I only switch which getter feeds each view. The empty-string-to-"-" fallback and the null branch stay as they are. A test should parse a known address and check that getProvince, getDistrict and getSubdistrict each return their own part. It should also check that this screen puts the province in memberProvince and the tambon in memberTambon.